The game class no longer compiles against the updated rendering and interface code, and nearby files produce generics and annotation errors as well. Several methods carry @Override even though no supertype declares them anymore. getScreenArea() no longer returns a canvas area directly. The single-element list passed to renderGlslLayers is inferred with the wrong element type. I want the game class, and the related files that change with it, to build cleanly with the same runtime behaviour. That would unblock further work on rendering and input handling.

Right now the mouse accessors getMouseScreenPosition, getMouseCanvasPosition, getMouseWorldPosition and getMouseWorldPosition2F are all marked @Override. The compiler probably rejects these because the interface that used to declare them no longer does. The same pattern shows up elsewhere: pointer() in the FMOD system implementation and drawToBatch in NormalRenderer. The fix is to drop the annotations and keep the methods public. Callers that reach them through the concrete class still compile. Any that went through the old interface type still need a look.

The blackout fade uses getScreenArea() as a CanvasArea. That value now needs converting, so I call toCanvasArea(this) on it, matching how getMouseCanvasPosition converts a screen point with this as context. The opacity math and the 500 ms window stay as they are.

For the GLSL loop, RequiringArrayList.of(glslRenderer) infers its element type from the variable, and renderGlslLayers expects a list of GlslRenderer<?>. Giving the explicit type witness GlslRenderer<?> is simpler than adding a cast or changing the renderGlslLayers signature. Each renderer still goes through alone so it can be timed on its own. Related files get the same kind of cleanup:
- fromArray becomes @SafeVarargs varargs.
- Explicit <Object> arguments become diamonds.
- A constructor call becomes a factory call.
- Wildcard map casts become typed casts.

A test should confirm three things: the blackout opacity still fades from 1 to 0, the mouse position conversions return the same points as before, and GLSL layers still render and record timing one renderer at a time.